The PIN-reset method bottom sheet, where the user picks WhatsApp or SMS to get a reset code, is out of step with the rest of the app. It still refers to an older error helper, an older remote-config accessor and an older analytics call, so it no longer fits the shared helpers the other screens use. It also navigates straight to the next screen when the code request finishes. If that result arrives after the sheet has stopped being the current destination, the app can crash. The sheet should use the current helpers and move on without that crash.

Right now the sheet pulls `showError` from `core`, reads remote config through `AppConfigProvider.current()`, and logs taps with `AnalyticsLogger.getInstance().trackEvent`. When the `PinViewModel.sendOtp` callback reports `SendOtpState.Sent`, it calls `findNavController().navigate` to the OTP-submit action. For `Empty` and `Failed` it navigates to manual support, so the user still has a way to reset the PIN. An `Error` dismisses the sheet and shows the API error. The callback runs inside a launched coroutine and comes after a loading state, so the user may have moved on by the time it fires. A plain `navigate` from a destination that is no longer current throws, because the action cannot be resolved from wherever the controller now is.

For the imports, I'm moving to the helpers the rest of the project has settled on. `helpers.showError` should resolve to the `Fragment.showError(NetworkState.ApiError)` extension, which delegates to `showError(fragment, state)`. That matches `SendOtpState.Error`, which carries a `NetworkState.ApiError`. Config comes from `RemoteConfig.getAppConfig()`, and analytics uses `logEvent` with the same event names, `request_otp_whatsapp` and `request_otp_sms`. The fallback stays the same: when there is no config, both `whatsappEnabled` and `smsEnabled` default to true.

For navigation, I'd rather call `safeNavigate` from `com.eldarel.wallet.base` than wrap each call in a try/catch or check the current destination by hand at each site. Both branches need the same guard, and a shared helper keeps other screens consistent. I still need to look at what `safeNavigate` checks exactly. Presumably it only navigates when the action is reachable from the current destination, so a late result is dropped rather than crashing. The `Error` branch calls `dismiss()` before `showError`, and I'm leaving that order alone.

Tests should open the sheet through the `pin-reset` link. They should check that the visible channels follow the sign-in method and the remote config: with no config, WhatsApp and SMS show and e-mail is hidden; with `otpWhatsapp` false, only SMS shows. They should also tap a channel and check that no button accepts a second tap while the loader is up, that the buttons come back afterwards, and that a code was actually issued.